The analysis-model list test covers listing and deletion, but not editing a model's basic information from the list. Add coverage for that flow: select a row, open the basic-info dialog, rename the model, confirm, and check that the stored template has the new name.

The test in BizModelAnalysisListTest already opens the list and checks that the page data holds one row, E0. It then clicks bar_delete with nothing selected and expects the tip "请选择具体行。". The base-info toolbar item is not exercised, so a regression in how the dialog saves its name back to fidm_template_emr would go unnoticed. I'll fit the new steps into the same test, between the page-data check and the delete checks, because the E0 fixture is already in place there. I select row 0 and click bar_baseinfo. Then I find the child view whose entity id is far_analysis_baseinfo_emr, set name to "Sales board" and click btnok.

For the assertion I query Store rather than reread the list grid, because the grid may not refresh. That way the test pins down that the value was actually persisted to fidm_template_emr for number E0. After that I call Host.selectRows(list) with no indices to clear the selection. Otherwise the existing empty-selection delete check would no longer see an empty selection. Clearing it keeps the existing assertions valid.